The group-session avatar adapters still use an outdated binding hook name and reach the presenter's activity to load avatars. Their base class and presenter have moved on. The adapters need to follow, so member and manager avatars bind and load again.

MemberAvatarAdapter overrides convert from BaseMessageAdapter<String>. It loads each found user's avatar through ImageManager.loadWithPlaceholder using this.presenter.activity, with a placeholder chosen by AvatarLoader.getPlaceholder for the user's type. The sibling ManagerAvatarAdapter is being moved to an override named bindView and to presenter.context, and the other adapters use a context for image loading too. So the base hook is probably now bindView and the presenter probably exposes context. I'll confirm both in the base class and presenter. If the old convert override stays, @Override no longer matches and the build breaks, or the row never binds.

I keep the rest as it is. The manager check with isManagerOf, the empty-entry add/delete icons, and setting the name only when findUser returns a user all stay. I'll rename the override and swap activity for context, and nothing else.

A test should check a member grid: real ids show an avatar and a name, unknown ids leave the view untouched, and the trailing empty slots show the add and delete icons for a manager.